The float-ball lifecycle test in FloatControllerTest walks the SDK through pause, resume, stop and new-intent, but it never checks what the SDK's onActivityResult does with a login-result request code. That forwarding path could break without any test noticing. The test should pin that a login result coming back to the game reports "close". A small cleanup is also wanted: one assertion uses a fully qualified java.util.Arrays where a plain import would do.

Today the test calls sdk.onstop and sdk.onNewIntent after checking that the ball is visible again, and then goes straight to onDestroy. onActivityResult is part of the same lifecycle surface the game forwards to SjyxSDK, yet it is never exercised. I want to call sdk.onActivityResult with game.activity, the request code SjyxSDK.MSG_LOGIN_RESULT, a result code of 0 and a null intent. Then I assert that game.loginResult equals "close". The null intent matters because a cancelled screen may return no data. I am reading the 0 result code as the cancelled case, and I will check in SjyxSDK that it maps to "close" and does not throw on the missing intent.

I put the call before onDestroy so the SDK is still live when it runs. The outcome is read from the TestGame stub's loginResult field, which probably records what the SDK reports to the game's listener. I will confirm that field exists. Separately, I am replacing the inline java.util.Arrays.asList with an import of java.util.Arrays, which matches how the other java.util imports in the file are written.